The field names for the slash arts and combo states do not match their registry ids. The art registered as "god_slash" is held in `HP`. The one registered as "onered" is held in `SHWC`. The combo states "snwc" and "heart_slash_c" are `SHWC` and `HPC`. This makes the code hard to read and easy to get wrong. Rename these fields to match their ids. Behaviour must stay exactly the same.

This mixin hooks `eventCopySA` at the head and cancels the stand's slash-art copy in one case. The player must hold an enchanted proud soul ingot and strike a slashblade whose art key equals SAKURA's id or the id of the art stored in `STSARegister.HP`. That art is registered as "god_slash", so the name `HP` hides what it really is. Across the registries the fields should follow their keys. `HP` becomes `GOD_SLASH` and `SHWC` becomes `ONERED`. In the combo-state registry, `SHWC` becomes `SNWC` and `HPC` becomes `HEART_SLASH_C`. The register strings stay untouched, so saved keys keep resolving.

I am only renaming fields. I am not comparing `ResourceLocation`s directly instead of strings, because that would be a change outside this task. The empty-blade path stays as it is. Here I just switch the reference to `GOD_SLASH`, and I rename the local `b` to `bladeItem` while I'm in the file. Every other user of the old names has to move too. The probable ones are the registry declarations, the `SlashArts` suppliers that point at the combo ids, and the load test's expected maps. A test should confirm that "sstmod:god_slash", "sstmod:onered", "sstmod:snwc" and "sstmod:heart_slash_c" still resolve to the renamed objects. I also need to check the rest of the project for leftover references.